Part chooser items can only be part entries or theme entries. Any item that has no theme is treated as a part entry. The grid now needs section headers that carry a title, plus placeholder rows. Rows must also be matched to the entries the presenter has chosen, which fails today because items only compare by identity.

Right now `type()` returns THEME_ITEM whenever a theme is present and PART_ITEM otherwise. An item holding only a name, or nothing at all, is therefore reported as a part entry. The grid rows in the Android layer compare by their model: BaseChooserItem's equals delegates to the model's equals so that the presenter's chosen entries can find their rows. For that to work, PartChooserItem needs value equality. I'll extend the type enum with HEADER and EMPTY. The order of checks is theme first, then part, then name. This keeps the existing classification for theme and part entries, and anything with only a name becomes a header. I'll also add a `text()` accessor that returns the header title, or null when there is no name.

Equality covers sectionNumber, name, part and theme. Two entries for the same part in different sections then stay distinct, and headers of the same section and name compare equal. I'll use Objects.hash over the same fields for hashCode so hashed collections stay consistent. The class also implements Comparable, and compareTo probably needs a look to confirm it stays consistent with the new equals. Tests should cover the classification of each combination of fields, equality across sections, and that equal items have equal hashes.